The deserializers for the contextual PYMK education and work experience models still refer to their model classes as nested members of FetchContextualPymkDataModels. The models no longer live under those nested paths, so the references no longer resolve. Each deserializer should register against, and build, the model class that actually exists, so that these responses parse again.

Right now this deserializer names its model as the dotted path FetchContextualPymkDataModels.ContextualPymkDataModel.EducationExperiencesModel.EdgesModel.NodeModel in two places. One is the static block that calls GlobalAutoGenDeserializerCache.register, and the other is the constructor's setModelClass. The model types now appear to be standalone classes in com.facebook.friends.protocol, with the name segments joined by $. The dotted path therefore points at nothing. I should confirm the exact class names before I edit.

I'll spell out the full $-joined name in both places instead of importing it and using the short name, as the work-experience deserializers do today. Several different models are called NodeModel or EdgesModel, so a short name invites collisions and confusion. The key given to register and the class given to setModelClass must be the same class, or a cache lookup will miss.

The sibling deserializers need the same fix, including EdgesModel, SchoolModel, EmployerModel and EducationExperiencesModel. Their imports need it too. Registration still happens only when the class loads.

A test should load each deserializer and check that the cache returns it for the new model class. It should also check that deserializing sample JSON produces an instance of that class.